MeDashboardFragment, and several sibling fragments such as ViewedMeFragment, MissedConnectionFragment and MatchTalkFragment, reach their host through one-letter calls like x(), y(), z(), A(), C(), D() and o(). Their comments talk about "z()'s store" or "when x() returns null". Nobody can tell from the code which of these may return null, which throw, or which lifecycle an observer is tied to. That makes the null checks and observer registrations hard to review. These calls should use the standard, self-describing Fragment accessors, with the comments matching. Runtime behaviour should stay exactly as it is.

Today this fragment gets its context, activity, resources, fragment manager and view lifecycle owner through one-letter methods. The only way to read them is by how they are used. x() is null-checked in openStirOptIn and in the Handler runnable after a profile update, so it acts as a nullable Context. y() goes straight into intent factories and launchers that need a real context, so it acts as the throwing variant. z() is null-checked before launchRateCard2 and in openSubscriptionComparison, so it is a nullable activity. A() is dereferenced freely, so it is the non-null activity. o() is what every LiveData observer is registered against. C() supplies getString for the count template. D() is handed to the interstitial dialog as its manager.

My plan is to replace each with the named accessor whose contract matches that usage. That gives getContext, requireContext, getActivity, requireActivity, getViewLifecycleOwner, getResources and getParentFragmentManager. The important rule is to keep nullability exactly as it is. A nullable call stays nullable, so existing checks like "if (activity == null) return" keep their meaning. A call that already assumed non-null becomes the require variant. I am not going to "upgrade" the getContext call sites inside new Intent(...) to requireContext. That would change what happens when the fragment is detached, and this work is meant to be a pure naming change. Before settling the mapping I still want to confirm what each one-letter method actually resolves to in the Fragment base class. Matching the usage pattern is strong evidence, but it is not proof.

The comments are part of the problem. "These two view models come from a provider keyed on z()" and "Nothing happens when z() returns null" only make sense once the reader knows what z() is. I will rewrite them to name getActivity() and getContext() and leave the prose otherwise intact.

Some one-letter calls are not the fragment's host accessors, and I am deliberately leaving them alone. That covers a(intent) for starting activities and the .a(owner, observer) and .b(owner, observer) calls on the LiveData types. It also covers .a(manager, tag) on the dialog fragments and the o() invoked on the activity in getActivity().o() and requireActivity().o(). Those belong to other classes, and what they mean is unclear to me from here, so renaming them would be guesswork. The ViewModelProvider built from getActivity() keeps exactly its current argument. I am only renaming it, not revisiting how it is constructed.

The same treatment has to go through the sibling fragments. ViewedMeFragment uses S() as the fragment's view, where requireView fits. MissedConnectionFragment and MatchTalkFragment use the same x()/z()/A() pattern. Other fragments in the project probably need the same pass, and I should grep for the remaining single-letter host calls rather than assume these are the only ones.

The compiler will catch any call whose replacement doesn't exist, but it can't catch a wrong nullability choice. Tests should pin down behaviour that depends on it. The post-update Handler runnable should still do nothing once the fragment has no context. UpgradeBannerTapped and NavigateToRateCardWithPromoId should still return quietly when there is no activity. onUpgradeTapped with the business-model flag on should still skip opening the comparison when there is no activity. Observers should still stop delivering after the view is destroyed, which confirms they are bound to the view lifecycle owner. A check that the count label still formats through getResources would round it out.